Flight times in the GraphQL data are moving to naive local date-times with no zone suffix, such as "2028-02-03T10:00:00" instead of "2028-02-03T10:00:00Z". The rescheduled-flight itinerary test still treats every field ending in "At" as a UTC instant, so it breaks once the seed data carries naive times. It should build the rescheduled flight one day later and work out the departure day from the seed, whether a timestamp has a zone or not, and keep checking the itinerary rendering.

The test copies TS512 into a rescheduled flight, TS514. For every string field whose key ends in "At", it runs Instant.parse, adds Duration.ofDays(1) and writes the result back. It also gets the departure day by parsing scheduledDepartureAt as an Instant at ZoneOffset.UTC. Instant.parse rejects a string with no offset, so both steps fail once the DateTime scalar is read and written as a naive value. The other fixtures here are dropping the "Z" from their scheduled times, and HashCombiner now writes DateTime through UtcDateAdapter.

Swapping Instant for LocalDateTime would fix the scheduled times, but it would then fail on any "At" field that still has a "Z". updatedAt in the other fixtures still does, and DateTimeTz values still carry a zone. So I treat the first ten characters as a LocalDate, add one day, and append the rest of the string unchanged. The time part and any suffix survive as they were, whatever the format. This assumes each value starts with an ISO yyyy-MM-dd date, which holds for these timestamps.

The day value changes from an OffsetDateTime to a LocalDate. I still need to check where it is used further down to make sure that code only needs the calendar date and not a time or offset. The unused java.time imports go. The test should still pin down that the header names TS514 replacing TS512, that the cancelled row shows, and that tapping it reveals the leg on the expected date.